When more than one contact table is open, saving the add-contact dialog puts the new contact into whichever table opened a dialog most recently, not the one the user started from. Each table should receive only the contacts added through its own dialog.

Right now ContactTable keeps the target table in a static field, _table, which every doInsert call overwrites. The dialog's save callback reads that field. Since the field is shared by all instances, the last table to open a dialog wins, and the contact can land in the wrong table. The static nested ApplicationUserFormDialog can only reach static state, and that is probably why the field was static in the first place.

The simplest fix is to make _table an instance field and turn the dialog into a non-static inner class. Each dialog then reads the _table of the table that opened it. The other option is to pass the table into the dialog's constructor. That would mean changing the constructor and every place that builds the dialog, so I prefer making the class inner. I still need to check that nothing creates the dialog from a static context, because that would no longer compile. I also need to check that any reference to _table inside the dialog now resolves to the field of the enclosing table. The doc comment on the field needs updating to match. A test should open dialogs from two ContactTable instances, save through the first, and confirm that only the first table gets the contact.